When a template is added remotely and its local folder already exists with assets in it, for example left over from an earlier download, the catalogue should still load and list it. Today this case is untested, so a regression would go unnoticed. Please cover it.

The catalogue syncs templates from the Firebase reference under "template/basic/template" and keeps assets in per-resource folders, which the tests reach through folder(). The existing tests probably cover a new remote template that gets downloaded. Nothing covers a remote entry whose folder is already on disk. In that case the download step may be skipped or treated as done, and the template might never reach the previews. Only this test is in scope, so I am not touching the production code; if it fails, the loading path in the catalogue still needs a look.

The test first calls catalogue() so the listener is live. It then writes the new_5 entry with resource, version 1 and priority 5, puts a small bg.png into folder("new_5") after creating the parent directories, and opens the catalogue again. Using waitFor on the resources of previews(view), instead of asserting straight away, allows for the sync being asynchronous. The test pins down that new_5 appears in the previews.